In the shop details cart view, two display bugs show up. When a user's cart is empty, their nested item list still shows the old items. When an item has no spec or no taste, its label shows "null" or a stray "+". Empty carts should show an empty list, and labels should show only the parts that exist.

Right now the per-user block calls initUserMakeRv only when userList is non-null and non-empty, and does nothing otherwise. Because RecyclerView rows are recycled, mMyRecyclerView can keep the adapter from whatever user it was last bound to, so a user with an empty cart appears to have someone else's items. I'll add an else branch that sets the adapter to null. That clears the list directly, without building an empty adapter through initUserMakeRv. The comment has to change as well, since it currently says the list is left as it was.

The item subtitle is built as specStr + "+" + tasteStr. A null part becomes the text "null", and an empty part leaves a dangling "+". I'll check each part with StringUtils.isEmpty. Both present gives "spec+taste", only one gives that part alone, and neither gives an empty string. Tests should cover all four combinations, including null versus empty strings, and also a cart row being rebound from a user with items to one with none.